The find-exercise bottom sheet does not build: its view binding no longer matches the layout. The layout's view IDs have changed, and the binding delegate library now expects explicit type arguments. The sheet needs to compile again and keep showing the sign's message, name and background.

FindExerciseFragment gets its views through a `viewBinding` delegate with `CreateMethod.BIND`. The delegate is given only the binding type, and the code reads `ui.message`, `ui.signName` and `ui.signBackground`. The layout's IDs now carry a `find_exercise_` prefix, probably to avoid clashes with other layouts. That means the generated FragmentFindExerciseBinding exposes `findExerciseMessage`, `findExerciseSignName` and `findExerciseSignBackground`, so the old property names no longer resolve. The delegate also appears to need the fragment type as its first type argument. Passing both FindExerciseFragment and FragmentFindExerciseBinding fixes the inference without changing how binding works.

I'm only renaming references and adding a type argument, so the logic stays the same. The sign's text still fills the message and the name. The drawable still comes from `getSignDrawableRes`. The dismiss-and-log path when arguments or the sign are missing is untouched. BIND still depends on the inflated layout matching this binding, so I should check that onCreateView inflates the renamed layout. A test should open the sheet with a sign argument and check all three views. It should also open it without the sign and check that the sheet is dismissed.